In the work experience list, rows that scroll back into view sometimes show stale data. An industry or city that was hidden for one entry stays hidden for another entry that has one. A duration from an earlier entry appears on an entry without a start year. Each row should show only its own entry's data.

This is a recycled RecyclerView adapter in WorkExpListAdapter. The binding code only ever moves views one way. When city text is empty it sets city to GONE, but nothing sets it back to VISIBLE. The industry block has the same shape, and I expect it probably hides industry somewhere down its branches without ever restoring it. The duration text is assigned only when data.year_from is non-empty. Otherwise it keeps whatever the previous holder wrote, and the existing comment even says so. The cause is state carried over from a reused holder.

The simplest fix is to reset each view within its own block. I set industry visible first and let the existing branches hide it. I add an else to make city visible. I clear duration.text before the try, which also covers a parse exception thrown partway through the block. I update the comment to say the duration is left empty.

I could reset everything in a separate method. Local resets keep each rule next to the logic it belongs to.

A test should bind a holder to an entry with no city, no industry and no year_from, then rebind it to an entry that has all three, and the reverse. It should check that visibility and duration text match each entry every time.